Several reader test classes each keep their own private copy of the same "open a local text book in the reader" setup. ReaderThemeFontTest, ReaderSettingsPanelTest and SimpleModeSettingsTest all duplicate what ReaderMenuTest already does, and some of them also duplicate the "open the menu's settings panel" step. The copies differ only in the file name and the sample text. Any change to how a book gets opened, for example through the shelf entry point, has to be made in every copy. I want these tests to share one way of opening a book and the settings panel, and their behaviour should stay the same.

At the moment ReaderThemeFontTest has a private openLocalBook. It writes 200 lines into a "theme.txt" file in the app's files directory, builds a bare host Activity and calls ReadEntryLauncher.openBookByPath with path and -1. It then builds ReadActivity from the host's next started intent and idles the main looper. ReaderSettingsPanelTest and SimpleModeSettingsTest have the same method, using "panel.txt" and "simple.txt", plus a private openSettingsPanel that opens the menu and clicks y4_view_menu_bottom_setting_lin. ReaderMenuTest already has both helpers as private members. Its openSettingsPanel goes through its own openMenu.

The simplest single source is to make ReaderMenuTest.openLocalBook and openSettingsPanel public static and have the other tests call them. I could build a separate test-utility class instead. But ReaderMenuTest is already the menu's test and already holds the most complete version of the logic, so a new file buys little. openLocalBook uses nothing from the instance beyond what RuntimeEnvironment supplies, so making it static should be fine. I'll note on it that other settings-panel tests use it too.

One edge case: every caller now writes "menu.txt" rather than its own file. Robolectric gives each test a fresh application, so the shared name should not cause collisions. Whether the book text matters to any assertion still needs a look. As far as I can tell, the theme and font tests only check paint and skin, not content.

In this file, the private helper goes away, and so do the imports that only it used: shadowOf, Activity, ReadEntryLauncher and Robolectric. Both test methods switch to ReaderMenuTest.openLocalBook(). File and FileWriter may still be needed elsewhere, for example for font files, so I'll leave them. The other two test classes get the same treatment. SimpleModeSettingsTest sits in a different package, so it needs an explicit import of ReaderMenuTest. The existing assertions stay unchanged, and they serve as the check that the shared setup behaves like the removed copies.